The chat screen reuses a set of stateless composable pieces: the overflow-menu icon and items, the jump-to-latest button icon, the quota-exceeded button, the zen-mode hint, the edit-dialog title and the AI settings sheet. They live in a holder object whose name, ComposableSingletons, is generic and says nothing about the chat screen. A reader can't tell from a call site where these pieces belong, and the name could be mistaken for something of wider scope. Give the holder a name that ties it to the chat screen. Behaviour and appearance must stay exactly as they are.

Today ChatScreen passes several lambdas from the internal object ComposableSingletons straight into Material components. These are the top-bar IconButton content (moreIcon), the text and leading icon of the "new chat", "chat info" and "AI settings" DropdownMenuItems, the SmallFloatingActionButton content (jumpToLatestIcon), the quota-exceeded Button content, the AnimatedVisibility content for the zen hint, the AlertDialog title when editing a message, and the ModalBottomSheet content for AI settings. The object's KDoc says these lambdas capture no state, so one instance is reused on every recomposition. That design is fine. The only problem is the name, which says nothing about which screen owns these pieces.

I want a rename that names the owner: ChatScreenSlots. "Slots" fits because every member fills a slot parameter such as content, text, leadingIcon or title. I considered dissolving the object and making the lambdas private top-level values next to ChatScreen. That fails because AiSettingsSheetTest calls aiSettingsSheet directly inside a Column. The holder needs to stay internal and addressable from tests. Inlining the lambdas at each call site would also drop the reuse the KDoc describes. So I keep the same internal object, the same members and the same KDoc, and change only the identifier. The file that declares it probably moves to match the new name.

A few points need care. One DropdownMenuItem reads messages.lastOrNull() and checks isGenerating and quotaExceeded, so it captures state. It correctly stays inline and must not be pulled into the object. The edit AlertDialog's text slot builds an OutlinedTextField bound to editingText, so it also stays inline, and only its title comes from the holder. Every member keeps the same receiver and signature. For example, aiSettingsSheet is still invoked with a ColumnScope receiver both by ModalBottomSheet and by the test. No call site should need anything beyond the qualifier change.

Other places have to change too. AiSettingsSheetTest refers to the old name and must be updated. Beyond that, I still need to search the project for any other reference to the old object name: other screens, previews, other tests. The compiler will not necessarily flag everything I miss. One thing to watch is that ComposableSingletons may resolve to something else once the object is renamed, rather than failing to compile. So a text search is worth doing, not just trusting the build.

For tests, the existing AiSettingsSheetTest is the main check. It renders the sheet through the renamed holder, opens the model picker on "Yume", waits for "Yume Lite" to appear and selects it. It passing under the new name confirms the member is reachable and behaves as before. No new behaviour needs pinning down. A clean compile of ChatScreen plus the unchanged UI tests should confirm the menu, FAB, quota button, zen hint and edit dialog still get the same content.